The constructor parameters of RateUpdateLambda are called str, arrayList, list and i, so a reader cannot tell which argument is the key, the rate list or the kind. This matters most in the second constructor, whose order puts the list before the key. The parameters should have descriptive names, with behavior unchanged.

Today RateUpdateLambda has two constructors. The first takes the dao, a String, an ArrayList and an int, and stores them as key, rates and kind. The second takes the dao, a List and a String, and always sets kind to 2. Its doc comment warns that the list comes before the key, but its parameters are only called list and str. That makes a swapped argument at a call site easy to miss. The fix is to name each parameter after the field it fills: key, rates and kind in the first constructor, and rates and key in the second.

I keep the parameter order and the types as they are, so callers compile and behave the same. Reordering the second constructor would be clearer, but every caller would have to change and the existing comment would become wrong. The related DAO helpers and the DTO constructors get the same renaming so the code reads consistently. No behavior changes, so both constructor forms still set the same key, rates and kind fields.